When a staff record is created or edited, only the basic fields reach the server. These are code, name, sex, mobile number, position, ID card number, remark and birth date. Other details are lost. These include whether the employee is active, which shop they belong to, their QQ and WeChat contacts, their address, and their hire and leaving dates. Managers need these kept with the staff record so it is complete. Both creating and editing should send them.

Today addStaff and alterStaff build a parameter map from getDefaultMap, using "20610702" and "20610703". They put in Companyid, the basic profile fields and birthdate as a string, then writer or modifyer, and hand the map to AsyncRequest. Nothing else goes in the map, so the server never receives status, shop, QQ, WeChat, address or work dates, whatever the form collects.

I'll widen both signatures with the same fields, placed between birthdate and writer/modifyer so the two methods stay parallel. The new parameters are boolean status, String shopid, qq, weixin, address, and long inworkdate and outworkdate. They are sent the same way as the existing fields: booleans and longs turned into strings by concatenation, strings put in as they are. Since birthdate is a long, the work dates will probably be epoch millis too. Status will go as "true" or "false". Whether the server reads that form or expects 1/0 still needs checking against the other status fields it handles. One option is a bean or overloads. I'll instead stay with the explicit-argument style the class already uses. Every caller must change anyway, because the old signatures go away.

Edge cases include an employee with no leaving date. The caller will have to pick a sentinel such as 0, and the server should treat it as empty. Null strings for qq or weixin will go into the map as null, which is probably how remark behaves already. The staff add and edit screens that call these methods need updating, and probably the staff bean and server fixture too. A test should pin down that a saved staff row keeps its shop, status, contacts and dates after both create and edit.